After a successful ticketing sign-in, the sign-in screen stays open. The host activity is told that the user is in, but nothing closes the screen or reports success to whoever launched it. A good sign-in should end the host activity with a success result, so callers can react.

Today the sign-in coroutine in AuthFragment calls ICAuth.getProvider().login(email, password), then navigation.onSetUserDetails(email) and navigation.onFinished(), and does nothing more. What onFinished does is up to each host activity implementing AuthNavigation, and it probably doesn't finish anything, because the screen stays up. I could push closing into every host's onFinished. Putting it in the fragment instead gives one consistent rule: after those callbacks run, it sets RESULT_OK on requireActivity() and calls finish(). I'll note that in the class doc.

This goes inside the try, after login succeeds, so the failure path is unchanged. A wrong password or a FanScoreAuthException still keeps the screen open with its error, and a CancellationException is still rethrown. The activity test should wait until the screen is finishing and then check, through Robolectric's shadow, that the result code is Activity.RESULT_OK.